The TSP loading screen's view model does not compile against the current shared APIs. The TSP integration manager now exposes its flow state through an accessor instead of a property. The selected vehicle's id comes back as a plain value rather than a VehicleId. The LCE state type now carries an error type parameter. The screen should build again and keep its existing behaviour, which is to show content once the selected vehicle matches the user's TSP VIN.

Right now TspLoadingViewModel reads `tspIntegrationManager.flowState` as a property and maps the selected vehicle to `it.getOrNull()?.id`, assuming that id is already a VehicleId. It also declares `integrationState` as `StateFlow<LCE<VehicleId>>`. Other callers such as SettingsViewModel and OverlayScreenDriveModeNotifier are moving to `getFlowState().state`, so I'll use `getFlowState()` here too and keep reading `.state` from it. The vehicle id now needs wrapping, so I'll apply `?.let(::VehicleId)` to it. That keeps `selectedVehicleId` typed as `Flow<VehicleId?>`, and the existing combine logic, which compares `vehicleId.value` with `userState.tspVin`, stays untouched.

LCE now takes two type parameters. This screen never produces an error state, so `LCE<Nothing, VehicleId>` is the honest type. The later stateIn probably relies on `SharingStarted.WhileSubscribed`, which seems to need an explicit import now, so I'll add that. A null vehicle or a null id must still produce a null VehicleId and never match. A test should pin down that a matching VIN yields Content and that a mismatch or a missing vehicle does not.